The piping flow sensor detail screen can crash when the server returns an unexpected or malformed response, for example a body that does not parse into the expected bean, or a null field. Only network I/O failures are handled today. Also, when the device number is missing, the screen shows "参数错误" but still goes on to show the progress dialog and fire the request. The screen should fail gracefully in both cases: show the usual error feedback or dismiss the dialog instead of crashing, and not send a request without a device number.

The background request blocks in this activity read the response and parse it into beans such as Flowdetailbean, then post a Message to mMainHandler. Their catch clauses only handle IOException, where they print the stack trace and dismiss xProgressDialog if it exists. The callback handlers that show toasts also catch only IOException and show "网络错误", and one of them calls finish(). A JSON parse failure, a NullPointerException on a missing field, or a similar runtime error therefore escapes these handlers. That probably takes down the app from a worker or callback thread and leaves the progress dialog on screen.

The smallest fix that matches the existing structure is to widen each catch to a multi-catch of IOException and RuntimeException. The recovery already in place is right for a bad payload too: dismiss the dialog, toast the network error, and finish where it already finishes. I won't catch Exception broadly, because these blocks only declare IOException, so catching RuntimeException as well covers the real gap. Writing per-field null checks would spread through every parser.

Separately, in the two request-starting methods the empty dev_bh check toasts and then falls through. It needs an early return so no dialog appears and no request goes out with an empty parameter.

A test should feed a malformed or incomplete response and confirm there is no crash, the dialog is dismissed and the toast appears. It should also call each entry point with an empty dev_bh and confirm no dialog is shown and no request is made.